In the media browser list, thumbnails can land on the wrong row. When a row view is reused for a different image while an earlier thumbnail fetch is still slow, the late result overwrites the new image's thumbnail. Each row should keep showing its own media's thumbnail.

Right now each bind of a browser_layout_image view starts its own thread to fetch the thumbnail. The result is posted through uiImageRun, which calls setImageBitmap, or setImageResource for the fallback, on whatever view it was handed. List adapters recycle row views. So a row bound to a.png and then rebound to b.png has two fetches in flight against one ImageView, and whichever finishes last wins. A slow a.png answer can replace b.png's thumbnail.

I'll tag the view with textRepresentation at bind time. In uiImageRun I apply the bitmap or the fallback only if mediaName still equals the view's tag. The bitmap still goes into the bitmaps cache either way, since it is valid for its media. A tag check is lighter than cancelling threads. The test needs a slow server so a.png's fetch is still pending when row 0 is reused for row 1. It then checks that the row ends up with a fetched bitmap, not the fallback.